Our Robolectric harness can start the launcher screen and follow the next screen it opens, but nothing can get a first-time user past the guide and login. No test covers the first launch, registration and reaching the home tab. There is also no way to just run the app from a command and see what each screen shows. I want a single driven flow: first launch, guide, login, register a phone number (given or new) with the SMS code the replacement server keeps, then the first-login recommendation pages and the main screen. The start command should print each screen's visible texts and save a screenshot, and a test should check the jobs A1–A3 end to end.

Besides reading a view's texts and taking screenshots, today the driver has four things. It starts the replacement server, and `launch` builds the launcher activity from the package's launch intent. `follow` runs the looper until the current activity starts another one, then builds and sets that one up. `waitFor` idles the main looper in small steps until a condition holds. None of these lets me act on a screen: I can't type into a field or tap a button. Nobody outside learns which screens went by, so a command that wants to print or photograph each screen has nothing to hang onto.

For observing, I'll add a static `onScreen` consumer that defaults to doing nothing. Both `launch` and `follow` will pass the activity they build through a small private `shown(Activity)` that calls the consumer and returns the activity. That keeps the driver ignorant of printing and screenshots. The start command sets the hook to its own printer, and ordinary tests leave the no-op in place.

For acting, I won't rely on `findViewById`. It happily returns views that are gone or invisible. The recommendation flow also reuses `next_part_btn` on more than one page, and the copy I want is the one the user actually sees. So `shown(activity, id)` walks the decor view depth-first, skips any subtree whose root isn't VISIBLE, and returns the first match. `type` sets text on that view. `tap` first waits, up to 10000 ms, for the view to be shown and then calls `performClick`. The wait matters because several buttons only appear after a reply from the background server.

On top of these come two flows. `firstLaunchToLogin` follows the splash to the guide, jumps the `vp_guide` pager to its last page without animation so `bt_guide` can be tapped, and follows to login. `registerToMain` goes from the login screen to registration, enters the phone and asks for a code. It then waits for `ReplacementServer.latestSmsCode(phone)` and types that code, the password and the notice checkbox before registering. The server's kept code saves me from hardcoding one. After that it walks the recommendation pages. One edge case is the second `next_part_btn`. Because a pager can keep neighbouring pages attached and visible, the first visible match may still be the old button. So I remember the button I just tapped and wait until the shown one is a different view before tapping again. Follows after registering and after the last page get 20000 ms, since those involve login and loading; the others get 10000 ms.

Another edge case is the start command's default phone number. It needs to be unique per run so registration doesn't collide with an existing account on a server that is still up. I'll build it from the current time, and it can be overridden by system properties. `tap` also waits for visibility, but `type` doesn't, so callers must type only into fields that are already up. That holds on the registration screen once `follow` returns, though it is worth keeping in mind.

Alongside, I need a start command class. It is run by name with Maven and uses native graphics and a fixed screen size. It sets the hook to print the screen's texts and save a screenshot under target/screens/. I also need a test that pins the end state. The main activity is a `MainActivity` and the app's stored user id is positive. That id must match the server's record for the 86-prefixed mobile. The app must report that the recommendations are done, the bottom bar must be shown, and a visible `MomentFragment` must be present. The test should stop the server afterwards so later tests start clean.